The error distribution code spells distribution types as bare integers 0 to 4: in the default error type field, in the sampling switch statements, and in the validator. Readers have to lean on trailing comments to know which number means normal, log normal and so on, and the codes can drift apart between classes. The type codes should be referred to by name everywhere, without changing their values or behaviour.

Today ErrorDistribution defaults `_errorType` to 0 and its sampling switch branches on literal cases 0 through 4. The comment above it says the case codes must match the order of TYPES_STRING, because the string lookup returns list indexes. TimeDistr has its own copy of the same switch and the same default. ErrorDistributionType.validate checks against the same five literals, in a shuffled order. Each copy only agrees with the others by convention. I want every one of them to use the named codes NONE, NORMAL, LOGNORMAL, TRIANGULAR and UNIFORM, which ErrorDistributionType reaches through DistributionErrorTypes.

For this to compile as switch labels, those names have to be compile-time int constants. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that mapping. TYPES_STRING indexing depends on it. TimeDistr also persists `_errorType` as a plain int XML element, so existing serialized data depends on it too. Keeping ints rather than moving to an enum avoids touching that serialized form and the string-index lookup. The uniform and none branches keep their current behaviour, including the most likely value being returned unchanged for NONE.

A test should pin down two things. First, validate accepts each of the five codes and rejects neighbours like -1 and 5. Second, each code still yields its distribution: sampling with NONE returns the most likely value, and TRIANGULAR and UNIFORM samples fall between the min and max error.